The praise pager adapter still logs its caught exceptions through the old `LogUtils` helper, while the rest of the app is moving to the common log module. It should log through that shared module, so logging stays consistent and the old utility can eventually be retired.

Right now `PraiseViewPageAdapter` imports `com.netease.huatian.utils.LogUtils`. It calls `LogUtils.error(e)` in two catch blocks. One sits around the code that makes `moreLoading` visible. The other sits around the code that may start a `MarkVisitedThread` with the cursor. Other classes are switching to `com.netease.huatian.common.log.L`, so this file should too. Otherwise it keeps a dependency on a helper that is probably being phased out.

The change is small. I swap the import and replace both calls with `L.error(e)`, the matching method name. I am assuming `L` exposes an `error(Throwable)` with the same meaning. I should check that signature, because a mismatch would only show up at compile time. The control flow in both catch blocks stays the same: each exception is still swallowed after logging. No behavioural test is needed beyond the module compiling and those error paths still producing a log entry.